The services area page no longer builds because it imports the element adapter from a package where that class does not live. Once it resolves, tapping elements (including the real-name entry) needs a host activity to navigate, so the services grid must keep working.

The page imports ElementAdapter from app.lib.main.adapter, which probably no longer resolves; the class sits in app.adapter. I switch the import, as the other pages do. I also need to decide which constructor to use. The list-only constructor is becoming a grid mode: it sets itemLayout to item_claim_grid and leaves activity null. ElementClickListener calls adapter.activity.Goto(SimpleRealName...) for real-name elements, so a null activity would crash on tap.

So I pass getContext() and use the (list, context) constructor. That constructor casts the context to BaseActivity and leaves itemLayout at 0, so view types still come from each element's style. The risk is the cast: getContext() in this BasePage must really be a BaseActivity, which still needs a look. A test should pin down three things: the adapter gets a non-null activity, view types follow element styles, and tapping a real-name element navigates without a null pointer.